The generated selection trees for the chat API, such as the profile-redirection fragment selections, mark non-null fields through a helper imported from an unrelated internal package instead of the Apollo runtime. Every selection file therefore depends on code outside the GraphQL layer, and its meaning is hard to see. The selections should express non-null (and, where needed, list) types through Apollo's own API only. Field names, aliases, fragment type conditions and nullability must stay exactly as they are, so parsing and caching of chat responses do not change.

Today, each field in `ProfileRedirectionFragmentSelections` is built with `CompiledField.Builder` and given a type of the form `CompiledGraphQL.b(GraphQLID.type)` or `CompiledGraphQL.b(GraphQLString.type)`. `CompiledGraphQL` comes from `com.valsafen.android.internal.yj`, and the name `b` is unclear. It wraps every `id`, `eventId`, `communityId`, `userId` and the root `__typename`. These are all fields the schema treats as required. Elsewhere, the nullable `profileRedirection` field is passed `ProfileRedirectionUnion.type` bare. So `b` is probably the non-null wrapper. I still need to check that it builds the same non-null compiled type Apollo would, and adds nothing else.

The need is the dependency itself. A selections package in the chat API should not reach into an unrelated internal package just to say "this field is non-null". Apollo already exposes that as the `notNull()` extension in `com.apollographql.apollo3.api`. So I use `GraphQLID.type.notNull()` and `GraphQLString.type.notNull()` directly and drop the foreign import. I considered keeping a small local wrapper with the same shape as `b`. That would only rename the indirection. I also considered dropping the wrapping altogether, but that would turn every one of these fields nullable and quietly change how responses are parsed. Using the library's own extension keeps the semantics and reads clearly.

Nothing else in the file should move. The aliases stay as they are: `eventProfileId`, `exhibitorId`, `communityProfileId` and `userId` on the user redirection. The connection redirection keeps its un-aliased `id` and `userId`. The `CompiledFragment.Builder` entries in `__root` keep their type-condition lists. This file has no list-typed fields, so it needs only the `notNull` import. The sibling files do need `list`: `ChannelMessagesFragmentSelections`, `OwnedChannelDetailsQuerySelections` and `MessageFragmentSelections` get the same treatment. In those files I have to be careful not to add `notNull()` to fields that were never wrapped, such as `profileRedirection`.

More files use the same helper, so the swap has to cover all of them in one go. Any leftover reference would keep the dependency alive. Once no selection file imports `CompiledGraphQL`, the chat API module may no longer need whatever brings in that package. That build dependency needs a look before anything is removed, since other code may still use it. I should also look for nested list types, where the order of `list()` and `notNull()` matters. Inner non-null items inside a non-null list must come out as the same nesting the old calls produced.

A test should compare the selection trees structurally. Each affected field's type should be a non-null wrapper around the same named type as before. Aliases, field names and fragment type conditions should be unchanged. Nullable fields like `profileRedirection` must stay unwrapped. A parsing test with a response that omits a required `id` should still fail in the same way. A response whose `__typename` selects each redirection type should map the aliased ids onto the right properties.